Assigning a task to an operator breaks when more than one role is passed in. Today no operator is found, and the fallback can fail. The lookup should return an operator who holds any of the given roles. When every candidate already has waiting tasks, the fallback should hand the work to the one with the fewest, so load is spread instead of landing on an arbitrary operator.

Both queries, sb1 and sb2, add one " AND a.ROLEID='…'" per entry in roleid. With two or more roles, a single row's ROLEID would have to equal several values at once. So the first query returns nothing and the fallback also comes back empty, which the comment says throws. The fix is to group the role tests as one parenthesised OR: the first role opens with " AND (", the rest join with " OR ", and the parenthesis closes once the loop ends, only when roleid is non-empty. The parentheses matter because the OR must not escape whatever conditions sb1 and sb2 already carry. I keep escapeSql on each value. An IN list would also work, but extending the existing loop keeps the change small.

The fallback currently groups by OPERID with no ordering, so the first row is arbitrary. Adding "order by count(OPERID)" makes the first row the operator with the fewest joined FLW_WAITTASK rows. How an empty roleid renders, since "group by" is appended with no leading space, still needs a look. Tests should cover two roles where only the second matches, and a fallback where the least-loaded operator is picked.